A RankTag that goes through a Parcel, for example when it is passed in an Intent or Bundle or kept across a configuration change, comes back with its period missing. Only the rank survives. Both fields need to round-trip so that screens receiving a RankTag can still show or use its period.

Right now writeToParcel writes only mRank with writeInt, and the Parcel constructor reads back only that int. So every RankTag rebuilt from a Parcel has a null mPeriod, and the doc comments on both methods say so. RankPeriod is probably not Parcelable. I don't want to make it Parcelable or flatten its fields into the Parcel just for this. The class already uses Gson annotations, so I'll serialize mPeriod with Gson to a JSON string and write it with writeString right after the int. On the read side I'll read the string and pass it to fromJson with RankPeriod.class.

The read order has to match the write order exactly, and I'll update both doc comments to describe this. If mPeriod is null, Gson writes the string "null", and fromJson on that should give null back. That edge case is worth checking. A test should round-trip a RankTag through a Parcel and check both the rank and the period, with one case using a null period.